Several instrumented tests each repeat the same steps to tap a board cell: convert the cell's local point to screen coordinates, then send touchDown and touchUp to the current input processor. This duplication is error-prone and has already drifted between tests. The tests should share one tap path.

Right now the private tap(BoardCell) in AndroidLauncherTest works out the cell's centre. It takes local (27, 27) through localToStageCoordinates and stageToScreenCoordinates, then calls touchDown and touchUp on Gdx.input.getInputProcessor() with Input.Buttons.LEFT. BoosterPurchaseTest has the same code inline. LevelScreenTest builds the stage point by hand, summing the cell, boardGroup and board offsets before converting through screen.worldView. That version could probably break if the actor hierarchy changes. Three copies means three places to fix.

The test host Start already offers frame(graphics), so I'll add a tap(actor, x, y) there. It will use the localToStageCoordinates route, which follows the real hierarchy. Each test then calls Start.tap(cell, 27, 27) and drops its now-unused Gdx, Input and Vector2 imports. LevelScreenTest still needs Gdx and Input for other code. Its result should stay the same: the cell centre should map to the same screen point, but that still needs a check. The existing board tests should keep passing to confirm that.